Pages shown inside the app cannot hand a user off to a contact channel. They have no way to open the mail app on a prepared message (address, subject, body) or to start a QQ chat with a given number. Support contact links need both. When no mail client or QQ is present, the action should fail quietly rather than crash the page.

ClipboardUtil in app.util2 is a small static helper holding clipboard and UUID utilities. Nothing in the app lets a caller start an external mail compose screen or a QQ chat. The surrounding work adds static helpers that the web page bridge probably calls, such as the orientation locks in ScreenUtil and the display queries in AppInfo. So I am putting two more static helpers here, taking an Activity to launch from. For mail I use ACTION_SENDTO with a mailto: Uri so only mail apps respond, not every share target, and pass the subject and text as extras. For QQ I fire ACTION_VIEW on the mqqwpa://im/chat scheme with the number appended.

The main edge case is the missing handler. startActivity throws when nothing resolves, so each call sits in a try/catch that only prints the stack trace. The result is that nothing happens, which matches the doc comment. Inputs are concatenated into the Uri unencoded, so callers should pass a plain address or number. A test should check the intent action, data Uri and extras, and that a missing handler does not throw.